The codebase wraps lazily computed values in its own holder class, LazyValue2, when Kotlin's standard lazy already does this job. HomeStickerViewModel's stickerItems uses that custom holder. It should be a plain kotlin Lazy, matching the fragments, view models and helpers being moved off the bespoke wrapper, so there is one lazy abstraction to understand and maintain.

Today HomeStickerViewModel builds stickerItems as a LazyValue2 around a ProviderFunction(5, this). HomeStickerFragment reads it through getValue() when it builds the LoadMoreHandler, casting the result to PaginationEntity and reading its loadState. Here LazyValue2 serves only to defer that provider call. Kotlin's LazyKt.lazy with the same ProviderFunction gives the same first-access, cached behaviour, and the default mode is synchronized. The custom holder's threading behaviour still needs a look, but a view model touched from the main thread should not care. I am switching the field type to kotlin.Lazy and dropping the LazyValue2 import. Wrapping in another custom type would keep the duplication I want to remove.

The loading coroutine launched in the constructor and the stickers/mutableStickers aliasing stay as they are. ProviderFunction must be usable as a kotlin Function0 for LazyKt.lazy to accept it. Because other callers are being migrated together, I should check that no code still refers to stickerItems as LazyValue2 before LazyValue2 itself goes away. A test should confirm that stickerItems does not invoke the provider until first getValue(), and that later reads return the same instance.